The test suite for binding a project covers assignment and state changes, but it never checks what the results tree relies on. Nothing confirms that a bound query lands in the right severity group, or that its description can be loaded when a user picks it in the tree. A regression in either would go unnoticed. Add coverage for both.

The existing BindProjectJobTest drives a fixture controller against a bound project and asserts on status messages and assigned users. The tree groups queries by severity through the ScanResultSeverety mapping. When a query is chosen, CxController.getQueryDescription fetches its text from the web service manager using the session id and the query id. Neither path is pinned by a test today. I want one test that takes the "Ledger" query from the existing boundQuery helper and checks two things. First, ScanResultSeverety.forCategory on its severity yields SEVERETY_HIGH. Second, the description returned for that query contains the query's name.

I call getWSMgr().getQueryDescription directly with model.getWSData().getSessionId() and the id narrowed to int. That is the same call the controller makes. Going through the controller itself would probably pull in UI. A comment should say which call this mirrors. The test needs an import of ScanResultSeverety. It only holds if the fixture data gives Ledger a high severity and a description that mentions the name, which I still need to confirm.